The score holder's fields are named value, x and y, and their meaning lives only in a comment on GameController. That makes the game code and the tests that read "score.value" hard to follow. The fields should be renamed for what they hold: actions left, total score and level score.

Cell currently carries value, x and y. GameController's comment says x is the total across levels, y the score in the current level, and value the actions left in the round. Every use site has to be decoded against that comment: advanceRound sets score.value from roundState.actions, startLevel zeroes score.y, and restoring a saved game maps saved.actions, saved.levelScore and saved.totalScore onto value, y and x. I'll rename the fields in Cell itself to actions, total and levelScore rather than wrap them in accessors. Nothing gets added that way, and the comment on GameController can go because the names carry the meaning.

The tests read fields by reflective path strings through Phone.get, so the compiler won't catch stale names there. Every "score.value", "score.x" and "score.y" string has to change, including in this levels test, where the loop draining reveals polls score.value. The expected numbers stay the same. Only the paths change, and the Phone doc example should use a real field name.